The image-sizing helper in the answer list adapter takes its bitmap in a parameter called `map`. That reads like a collection type and makes the sizing code harder to follow, especially next to sibling adapters that are being tidied so their variable names say what they hold. The parameter should be named for what it is, with no change to how covers are measured, scaled or shown. Null and zero-dimension bitmaps must still behave exactly as they do now.

`initOneSrc` takes a `Bitmap` and a view holder. When the holder is a `ViewHolder`, it reads the bitmap's height and width. If both are non-zero, it scales them to fit a maximum box. If either is zero, it falls back to full screen width by half of it. Either way it applies the resulting layout params to `mCloudImgCover` and `mCloudImgVideoType`, then sets the bitmap on the cover. A null bitmap gets `R.drawable.image_error` instead. The only problem is the parameter name `map`, which suggests a `Map` and hides the fact that this is the image being laid out. The same cleanup is going on in the grid, dynamic-type and file adapters, where names like `wrap_a`, `compare1`, `row` and `k` are being replaced with descriptive ones.

I'll rename the parameter to `bitmap` and update every use of it: the null check, the two dimension reads, and both `setImageBitmap` calls, one in the scaled branch and one in the zero-dimension branch. `bitmap` matches what the grid adapter already uses, so it beats a longer name. I'm leaving the local variables inside the scaled branch alone. I'm also leaving the odd duplicated `imgHeight != 0 && imgWidth != 0` check as it is, since touching logic isn't the point here.

The parameter is local, so callers pass arguments by position and need no change. The thing to verify is that no use of `map` is missed, which the compiler would catch anyway. A test, if anyone adds one, should check that a normal bitmap, a zero-dimension bitmap and null each produce the same layout params and image as before.